Several places in the deals tab fragment, and in related screens, use single-letter local and parameter names such as `l` and `b`. A reader cannot tell what they hold without tracing the surrounding code, which slows review and invites mistakes in loops that remove views by index. The names should be replaced with descriptive ones that say what each value means. Behaviour, logging output and control flow must stay exactly as they are.

In `updateDiyViews`, `l` is declared at the top of the method and later set to `diyViews.size() - 1`. It is the starting index for a loop that walks backwards down to `temp`, removing leftover `SUDiyView`s so that the remaining indices stay valid. The name `l` hides that role and is easy to misread as the digit 1. I'll call it `lastIndex`. I'm keeping the early declaration and the backward loop as they are: the comment explains why the loop runs from the end, and changing it would be more than a rename. In the two jump handlers, the result of `BrowserUtil.jumpToBrowser` is stored in `b` and only logged, so `jumpResult` describes it better. The log text "jumpToBrowser = " stays the same, so log output is unchanged.

I'm applying the same convention to the detail activity. There the browser jump result also becomes `jumpResult`, the `onPageSelected` parameters become `initial` and `position` (the nearby comment gets updated to match), `onVideoSeek`'s flag becomes `seeking`, and the `v` and `c` values passed to `scrollVideos` become `hotScore` and `collectTimes`. Renaming override parameters doesn't affect how the methods match their interfaces, but I'll still compile to confirm that no other `b` or `l` in the same scope is shadowed or left behind. No new tests are needed because behaviour doesn't change. If there is coverage of the view-removal loop, it should keep passing unchanged.